Across the app, file types are passed to download and display helpers as bare numbers like 1, 3 and 7. Readers can't tell what kind of file a call is fetching. Each type should have one readable, shared name so call sites say what they mean.

In ExpandableText, downTxtLoadFile builds its URL with FileUpDownUtil.getDownloadUrl(fileId, 7, "", 2) and saves the result under the local text name. Nothing at the call tells a reader what 7 stands for. The same pattern repeats elsewhere. Photos go out as 1 in the photo fragment, the wallet screen and MediaFileHelper, and videos are compared against 3 in switch cases. The codebase already passes these around as plain ints, so I'm keeping the int signatures and adding a shared set of named int constants in the file module, used as FileType.TYPE_WORD, TYPE_PHOTO and TYPE_VIDEO. Switching to an enum would force every method signature and FileParam's type field to change.

The constants have to be compile-time values so the existing switch cases still compile. In ExpandableText, TYPE_WORD must equal 7, or the server returns something different, so a test should check each constant against its old number. The trailing 2 stays a literal here. A few literal comparisons, such as type == 1 in viewAttach, probably still need a look.